The provider-interface method that the group and contact query builders call to filter on search text is named `appendWhereClause`. The name suggests a generic WHERE builder, but the method actually appends a search-snippet lookup. That misleads readers and invites misuse. Its name and parameter names should say that it adds a search-index filter, and the behaviour should stay the same.

Today the group query builder takes a criteria path segment and builds a fragment such as "_id IN " or `VIEW_GROUP_ID + " IN "`. It passes this to `provider.appendWhereClause`, then wraps the result in " AND (...)". In `SecContactsProvider2` the implementation simply delegates to `appendSearchSnippet(builder, filter)`. So the method does not take an arbitrary WHERE, as its name and the `selection`/`where` parameter names in `ContactsProvider2Interface` suggest. It appends the search-index subquery that follows an IN. I want to rename it `appendSearchIndexClause(sb, filter)` so every call site reads as what it does.

The alternative is to add a new method and keep the old one as an alias. I don't want that, because two names for the same behaviour keeps the ambiguity. A straight rename means changing the interface declaration, the override in `SecContactsProvider2`, the three call sites here, and the one in `SecContactsQueryBuilder`. Any other implementers or callers, such as test fakes, probably need the rename too, and I still need to search for them. Behaviour should not change. A test should confirm that a filter URI still produces the same "IN (...)" search clause for groups and contacts.